LoadConfig in Race parks each config lookup in a throwaway local variable before using it once: the three block materials and the commands list. This adds noise to a method that should read plainly. The wanted outcome is a tidier LoadConfig that sets the same fields from the same keys and defaults, with no change in behaviour.

Right now LoadConfig reads finishblock (default REDSTONE_BLOCK), checkpointblock (default GOLD_BLOCK) and respawnblock (default STATIONARY_WATER) into materiaalconfig0, materiaalconfig1 and materiaalconfig2. It passes each string straight into Material.getMaterial and never touches it again. The commands list gets the same treatment: it goes through commandslist only to be copied into commands. None of these locals is reused or checked, so I can inline each lookup into the assignment of materiaal, materiaalcheckpoints, materiaalrespawn and commands. The same cleanup of single-use locals is going on in the neighbouring classes, so this fits with them.

The order of evaluation and the defaults stay exactly as they are. readSpawns still runs first. The cast of getList("commands") to ArrayList<String> is kept unchanged. I am not adding null checks: an unknown material name still gives null, and a missing commands key still leaves commands null, just as today. Adding those checks would be a change in behaviour, not a tidy-up. I don't need a new test. The thing to confirm is that a config with and without these keys still yields the same materials and command list as before.